Several helpers that collision code leans on have names that make the logic hard to follow. The sprite's collision-box edge getters read as though they relate to hits, and sit awkwardly beside the frame-edge getters they are compared with. The tile handler that solid tiles (id 9 and above) hand off to is named as if it only updates NPCs for battle. The random-range, tile-lookup, scene-switch and outlined-text helpers also have unclear names. I want these renamed across every caller and test, with gameplay behaving exactly as before, so that collision and event code is easier to read.

The collision resolver compares two kinds of rectangle on each Anchor. The frame edges come from getFrameLeft and its siblings. The box edges come from getHitLeft, getHitTop, getHitRight and getHitBottom, which return x or y plus the hitLeft/hitTop/hitRight/hitBottom offsets. The comment in the item check already calls these "the sprite's box edges", yet the getter names say "hit". Three overlap tests in the resolver mix the two families, so the catch check and the item check read as near-duplicates that are easy to confuse. I'm renaming the getters to boxLeft, boxTop, boxRight and boxBottom so the code says what the comment says. The bodies in Anchor stay as they are.

Solid tiles are the second naming problem. isSolidTile treats id 9 and above as solid, and in slideUp, slideDown, slideLeft and slideRight the sprite snaps to the tile and then calls DeviceInfo.updateNpcForBattle with the tile id. That method walks eventData and can start a battle, move the camera or change scene, so "update NPC for battle" describes only one of its branches. handleTile is the name a reader of the collision code needs, and I'll update the isSolidTile javadoc to match. I'm leaving the odd parameter name celllType alone for now, since this change is about names that callers see.

The remaining renames are smaller but touch the same call sites. ScreenLayout.tileAt becomes getTile, and it shows up dozens of times in the slide and push-aside code. RandomUtil.randomInRange becomes nextInt. In the resolver that affects only the effect spawn for triggered items, but BattleScene, MainCanvas, UiRenderer and DeviceInfo use it too. MainCanvas.switchScene becomes setScence, and UiRenderer.drawSpriteRow becomes drawOutlinedText, because it draws text strings such as skill names and textIndex entries, not sprite rows. Why setScence is spelled that way is unclear to me. I'm matching it as is so every caller agrees with the one method.

I could instead add the new names as wrappers and leave the old ones in place. I'd rather not. Two names for the same edge getter would bring back exactly the ambiguity I'm trying to remove, and every caller is inside the project. A straight rename where every reference moves at once keeps one name per concept. If any reference is missed the compiler will flag it, which is the check I want.

The main risk is changing behaviour by accident. Each replacement has to keep the same arguments and the same pairing. In the first item check and in the catch check, the item's or other's frame edges go against the sprite's box edges. In the second item check, the item's box edges go against the sprite's frame edges. Swapping one of these while renaming would quietly change what counts as a catch. The tileAt calls carry arithmetic like col + 1, row - 1 and otherBottom / 16, and those must come through untouched. The same goes for the inclusive 7..12 range passed to the random helper when spawning the effect.

For tests, FreePlayTest already checks that a hero blocked while walking up ends with its box top at or below 16. It also checks that walking right into a tile stops the box right short of 320 + 16 and sets modelID to 1. Those assertions need to use the new getters with their expected values unchanged, because the point is that the collision outcome is identical. A full build is also worth doing to catch any remaining reference to the old names in files I haven't opened yet.